Several local names in SimpleTitleListActivity say the wrong thing. A FrameLayout is called `tv`, as if it were a TextView, though it is only the parent used to inflate the empty-data view. The deposit-list `onNext` calls its `MyOrderDepositeBean` argument `myGoodBean`, as if it held goods. `auctionSuccess` keeps its result in `isKwon`, a misspelling. These names slow down anyone reading the list-loading code and invite mistakes. The names should describe what each variable holds, and the screen's behaviour must stay exactly the same.

In two places the list-loading code builds a FrameLayout, gives it LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, and passes it as the root when inflating R.layout.empty_data_view into a header on the HeaderAndFooterWrapper. The variable is called `tv`. The nearby comment already says the FrameLayout is only the parent used for inflation, so the name disagrees with both the type and the role. The deposit subscriber's `onNext` takes a MyOrderDepositeBean but calls it `myGoodBean`. That is probably copied from the goods subscribers above it. It makes the deposit paging code look as if it deals with goods beans. `auctionSuccess` loops over `success`, looking for `goodsStatus`, and holds the result in `isKwon`, which reads as a typo of "isKnown" and doesn't describe a match.

I'll rename each one to describe its contents. The FrameLayout becomes `parent`, the role the nearby comment already gives it. The deposit bean becomes `depositeBean`, keeping the project's existing spelling of "Deposite" so it lines up with the type name. The flag becomes `found`. I thought about collapsing `auctionSuccess` into an early return inside the loop, which would remove the flag entirely. I'm not doing that here because it changes the method's structure and this pass is meant to change names only. A plain rename is easy to review line by line and cannot change control flow.

Each rename has to cover every use in its scope. For the FrameLayout, that means the `setLayoutParams` call and the `inflate` call in both blocks. For the deposit bean, it means the `super.onNext` call, the null check, the size checks, the `mcadapter.addDatas` call, the `start` increment and the short-page check against 20 that calls `wrapper.setLoadMoreView(0)`. The `else` branch of that `onNext` also needs a look for any remaining use of the old name. If I miss one, the code either fails to compile or, worse, quietly picks up an outer variable with the same name. The goods subscribers keep `myGoodBean`, since there the name is accurate.

The second empty-view block sits inside a branch that only runs when the model size is greater than 0, and its own comment says the header is never added there. Renaming does not change that. Whether the check is in the right place is a separate question that still needs a look, and I don't want to mix it into a naming change.

Since nothing should behave differently, the checks are that the module compiles and that the screen acts as before. With an empty first page, the empty-data header should appear above the list, full width. The goods list and the deposit list should both page correctly, with the load-more footer dropped after a page shorter than 20. `auctionSuccess` should return true exactly when `goodsStatus` is in `success`. If it can be unit-tested, I'd check one status that is in the array and one that is not.